Almost every Robolectric test suite starts the same way: it puts the device online, marks the user as returning, starts MainActivity and waits for the home fragment. That setup is copied into the level, home, start-flow, settings, tools, premium, purchase, magnifier and weather tests, sometimes as a private helper and sometimes inline. When the way a test reaches home changes, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared way for any test to get a returning, online user at home.

Right now LevelTest has its own private home() that calls AppDriver.online() and AppDriver.returningUser(), starts the activity with AppDriver.start(), asserts AppDriver.waitFor(activity, R.id.homeFragment), and returns the MainActivity. HomeTest and SettingsScreens carry the same body. StartFlowTest has it again as returningUserAtHome(), and ToolsTest, PremiumFragmentTest, PurchaseTest, MagnifierTest and WeatherTest repeat the four steps inline. The need is simple: one routine is copied in many places and nothing ties the copies together.

AppDriver already owns every one of these steps, so I'll put home() there. It keeps the same order and keeps the assertion, and each call site becomes a single line. I could leave SettingsScreens.home() in place and have it forward to the new one, but a second entry point for the same thing is the kind of drift I'm trying to remove, so I'll delete it. I'll then need to check that the settings tests that called it now call AppDriver.home(). In LevelTest the private open() and feed() helpers stay as they are, because they do different work.

Ordering is the subtle part. MagnifierTest and WeatherTest grant permissions, and LevelTest adds sensors and sets package-manager features, all before the activity starts. In MagnifierTest and WeatherTest the grant used to come after online()/returningUser() and before start(). With one helper, online and returning-user run after the grant instead. That looks harmless, because granting permissions should not depend on network or user state, but it is worth confirming. The helper must not start the activity before the caller has finished its setup, which holds as long as callers do their setup first and then call AppDriver.home(). In PurchaseTest the result is assigned to the existing `home` property rather than a local, and that still works. Once the copies are gone, imports such as assertTrue may become unused in some files. They probably stay in use where other asserts remain, but each file needs a look.

No new behaviour needs a test. The existing suites are the check: each should still reach homeFragment and pass unchanged, including the spirit-level case with no sensors that expects the not-supported dialog, and the weather flow where permission is granted.